Today the tests move sliders, seek bars, lists and the volume key each in their own way. Now Playing pokes the seek bar's listener directly. Volume goes through an activity's onKeyDown. Other sliders get an accessibility set-progress, and the sources list is scrolled programmatically. None of these is what a person does, so a bug in the touch handling can slip past. The start driver also cannot drag, press a hardware key or swipe. I want one finger-like way to slide, scroll and press volume keys, usable both from the tests and from the driver's commands.

In NowPlayingTest the seek bar is driven through Robolectric's shadowOf(seek).getOnSeekBarChangeListener(). The test calls onStartTrackingTouch, sets the progress to 120, fires onProgressChanged with fromUser true, then calls onStopTrackingTouch. That skips the bar's own touch code entirely. The volume-up press calls host.top().onKeyDown with a hand-built KeyEvent. The volume bar goes through UnitHome.slide, which is an accessibility set-progress on a Slider. Each of these reaches the listeners by a side door, and only the last is shared.

I'd rather put one set of gestures on Host. The first is a slide that works for both a Material Slider and an AbsSeekBar. It maps the current value and the target value onto the track, and runs from the bottom up when the view is taller than wide. The second is a key by name, and the third is a scroll. The slide and the scroll dispatch real MotionEvents, so the listeners hear a genuine user drag with touch start and stop. Keeping UnitHome.slide would still bypass touch and would only work for Slider. Copying the shadow trick into every test keeps the drift. The drag ends with a held move at the target before ACTION_UP, so no fling overshoots. Range ends such as step+50 should still clamp on the widget.

With that in place, NowPlayingTest drops its SeekBar, KeyEvent and shadowOf imports and calls host.slide and host.key("volume_up"). EqTest and AudioSettingsTest switch to host.slide. UnitHome loses slide, and EditSourcesTest's scrollToEnd becomes host.scroll. The existing asserts still pin it down: the position after seeking lies in 120 to 124, a rise of 50 is held at step+20, and a slide to 10 lands on 10. Sliding to a computed pixel could round off the value, so those bounds need to keep passing.